The post-run menu screen no longer builds against the current libGDX we are moving the project to. It still uses the old fixed-function GL interface and the old wrapped-text drawing with horizontal alignment constants, and both are gone from the library. The screen must work on the upgraded library and look exactly as it does today: black clear, coin and score lines left-aligned beside their icons, best score and total coins centred across the 800-pixel width. It must also follow the related API renames being made elsewhere in the project.

Today, MenuScreen's render gets a GL10 from Gdx.graphics.getGL10(), sets the clear colour to opaque black and clears with 16384, which is GL_COLOR_BUFFER_BIT. It then draws the counter icon and coin snapshot. When showInfo is true, it draws a coin frame, the run's coins, the distance icon and the saved score through BitmapFont.drawWrapped with HAlignment.LEFT and a width of 800. The best score and total coins go through drawWrapped with HAlignment.CENTER starting at x 0. The constructor also builds a HighscoreStage, passing the screen itself as the first argument.

The upgraded libGDX drops GL10 and the getGL10 accessor. It also drops drawWrapped and BitmapFont.HAlignment, so none of this compiles. The GL20 interface has the same glClearColor and glClear calls, so the cheapest faithful move is to take Gdx.gl as a GL20 and keep the clear call and its constant as they are. Keeping the local name gl10 is a bit misleading, but renaming it adds nothing to the fix. I considered Gdx.graphics.getGL20(), but Gdx.gl is the usual handle and makes no difference here.

For text, the new BitmapFont.draw overload takes a target width, an alignment int from com.badlogic.gdx.utils.Align and a wrap flag. Passing the same 800 width with wrap set to true keeps the old wrapping behaviour. Align.left and Align.center stand in for the two HAlignment values. The x and y coordinates stay identical, so the layout should not move. The label text is unchanged: ": " plus the run coins, ": " plus the score, "Best Score : " and "Total Coins : ". I still need to confirm on a device that the vertical anchor of the new draw matches the old wrapped draw, since both treat y as the top of the text. The plain font.draw calls for the coin snapshot at 775, 425 need no change.

Two other adjustments come with the wider renaming in the project. The coin animation's frame accessor is now frameAt instead of getFrame, with the same arguments. GameScreen makes the same switch, so the two screens stay consistent. HighscoreStage now takes the game's assets object rather than the screen, so I pass game.assets. I need to check that the field exists on the game class and that HighscoreStage's constructor has the matching first parameter. It probably no longer needs the screen reference.

GameScreen gets the same drawWrapped-to-draw conversion for "TAP TO START". ShopScreen also moves to GL20 and picks up the button-check rename. Any other screen that still uses getGL10 or drawWrapped needs the same treatment before the build goes green. The PopupDialog built here keeps its argument order: popupBackground, popupButton, font, 200.0f.

There is little logic to test, so the checks are mostly visual and compile-level. The screen should construct without errors and render a frame on a black background. With showInfo on, the coin and score lines should start at x 400, and the best-score and total-coins lines should be centred on the 800-wide view at heights 200 and 160. A long total should wrap rather than overflow. A screenshot comparison against the current build would pin the alignment down well.